The fragments and dialog fragments that extend the shared MVP base classes no longer compile. The base now exposes the layout id, the title id and the paging list view as plain methods, so the subclasses' property overrides fail to match. Every screen must build again without changing behaviour.

SchoolTaskFragment currently overrides resourceId and extPagingListView as Kotlin properties with getters. The base contract, probably a Java-style abstract getter in BaseMvpFragment and BaseMvpDialogFragment, now declares getResourceId(), getExtPagingListView() and getTitleId() as methods. Kotlin will not let a property override a Java method, so each `override val` becomes an `override fun` with the get-prefixed name and the same return type. I could add a Kotlin property to the base instead. But that would mean reworking the base again and leaving the subclasses inconsistent, so I adapt every subclass the same way.

The returned values stay identical. The layout ids stay the same, and rvTask is still given back through the same unchecked cast to ExtRecyclerView<IModel, ExtRecyclerViewHolder>. The same edit applies to DepartmentTaskFragment, EventsFragment, SchoolNewsFragment, DetailReportFragment (including its titleId) and the dialog fragments. Other subclasses still need a look. A build plus a check that each screen inflates its layout and that paging still fills the task list is enough.